The works list row binding still calls the old formatting and binding-adapter helpers in the util package. The formatter's name is misleading: it is called AmountFormatter, yet it builds status text, the rejection reason hint, time labels and sales-mode hints. The project is moving these helpers into one shared utility package with clearer names, and the other list and order bindings are moving too. The works row should switch in the same way, so every binding uses a single set of helpers. What the row shows must not change.

The works row binding now reads the service company name, institution name, status, link time, current price, sale type and physical goods from the bean. It sends each value through a static AmountFormatter method. The status value alone feeds four outputs: a status label, a status text, the link time text, and a boolean that sets the reason row to VISIBLE or GONE. After that, ViewBindingAdapters.loadImage loads the front image, and ViewBindingAdapters.setSpannableText sets the price SpannableString. Everything else goes through TextViewBindingAdapter.

Nothing is broken here. The problem is where the helpers live and what they are called. AmountFormatter does much more than format amounts, and the sibling bindings are all moving to the app.util2 helpers: the token select row, the order row and the create-order screen. If this row keeps the old names, the project has two parallel helper sets, and the old one cannot be retired.

I could keep AmountFormatter as a thin facade that forwards to the new helpers, so the bindings need no edits. I'd rather call the new names directly. A facade keeps the misleading name alive and gives every label two entry points. Most of the mapping is one to one: formatServiceCoName to getServiceProviderLabel, formatInstitutionName to getAffiliationLabel, formatStatus to getOrderStatusText, formatLinkTime to getTimeLabel, formatPrice to toSpannable, and formatSaleType to getSalesModeHint. Two need more care. The status label becomes getRejectionReasonHint, and the reason visibility flag becomes isRejectedOrRemoved. Before I rely on them, I should confirm that these return the same values as formatStatusLabel and isReasonVisible for every status, and not just for the obvious rejected case. On the adapter side, loadImage becomes loadImageUrl and setSpannableText becomes setSpanText. This file already imports binding.BR, so unlike the create-order and order bindings it needs no change of variable-id class.

Null handling is the main edge case. A null bean leaves every field null and passes null to the image loader. Sale type and physical goods may each be null on their own. The new helpers and adapters must accept these without throwing, as the old ones did. The dirty-flag logic stays as it is: the 0x3 check, and setting 0x8 when the visibility boolean is true. So a status change must still rebind the link time text together with the status views.

Beyond this file, the import ordering has ArtworkUtil at the top, next to the other bindings. The class comment still talks about an AmountFormatter helper, and the visibility comment refers to isReasonVisible. Those comments need a look so they don't point readers to the old names. The wider removal of the util helpers depends on every caller moving, and I still need to check the remaining modules.

A test should bind a set of beans and check that each text view gets the same string as before. It should cover a null bean, a null sale type with non-null physical goods, and the reverse. It should check that the reason row is VISIBLE exactly for rejected or removed statuses and GONE otherwise. It should also check that changing only the status updates the link time text, and that the price view receives a span rather than plain text.